Leaving the login screen does not stop what it had already started. If a user who is already logged in backs out while the splash is still showing, home can still open a few seconds later. If they submit the login form, or the restore-password form, and press back before the server answers, the late answer still acts: home may open after they left, or a dialog may appear over the login screen they went back to. A late answer should be ignored once its screen is gone, and the normal flows should keep working.

Today the login tests cover the happy paths and a refused login. They open ActivityLogin through a helper that calls setup().get() and then idles the main looper for 4 seconds. startGoesHomeWhenAlreadyLoggedIn checks that a logged-in launch ends in ActivityHome and that the login activity finishes. Nothing checks what happens when the user leaves mid-way. ActivityLogin probably schedules the splash-to-home step on a delay, and it probably runs the login and restore requests on background threads that post their answers back to the main thread. None of that seems to check whether the screen that asked is still there. The production side still needs a look to confirm both points.

The cause is a gap in lifetime. A delayed splash runnable or a request callback, once posted, runs against an activity or fragment that the user has already left. The fix belongs in the login activity and its fragments. The splash step should be cancelled or ignored once the activity is finishing or destroyed. An answer to the login or restore request should be dropped if its fragment is no longer shown or the activity is gone. Interrupting the request threads is another option, but I prefer dropping the answer where it lands. The threads may be shared helpers, and the posted answer is the one place every path passes through.

To test this, the test needs to hold on to the activity's lifecycle. I will keep an ActivityController field and have the open helper store it, so a test can call pause, stop and destroy after pressing back. The hard part is timing. I need the answer already posted but not yet run when back is pressed. A new helper will take a snapshot of the live threads, perform the click, and join every thread that was not there before, each for up to 10000 ms. Robolectric's paused main looper then holds the posted answer until I idle it, and that gives me a fixed order: the answer is ready, then the user leaves, then the answer runs.

There are edge cases. Joining every new thread can catch threads the click did not start, but the join is bounded, so at worst the test waits. For the splash, I build the launch intent, set it up, press back, destroy the activity, idle for 4 seconds and assert that the application started nothing. Then I open the same launch intent again to show that a normal launch still goes home and finishes. For restore, pressing back returns to FragmentLogin rather than closing the activity, so the answer has to be dropped because its fragment left, not because the activity died.

The test names and assertions change to match. The splash test gets renamed for the back-out case. A new test covers login left before the answer, and the restore test gains a section where back is pressed mid-request. That section asserts FragmentLogin is on screen, the activity is not finishing, and no alert dialog exists. Then the test goes on with the usual restore flow, which shows that a later request still gets its answer.

The tests should pin down three things. Once the activity is destroyed, neither the splash nor the login answer starts another activity. A restore answer that arrives after going back leaves login in place with no dialog. A fresh launch or request afterwards still behaves as before.